The RxJava scheduler helper that presenters use for requests that show a loading indicator has a name that does not say it shows one. Callers should use a helper whose name makes this clear, so each screen's loading behaviour is obvious at the call site.

Here, loadPppoeInfo and loadRecommendedStep compose RxUtil.applySchedulersWithView(mRootView, false). Many other presenters do the same, some with the one-argument form, followed by RxLifecycleUtils.bindUntilEvent. The name "WithView" says nothing about loading, so a reader cannot tell whether a call puts up a progress indicator. I will move every caller to RxUtil.applySchedulersWithLoading and keep the same arguments, including the false flag, whose exact meaning I still need to check in RxUtil. That makes this a pure swap that should not change behaviour. A shim that aliases the old name would leave two names for one thing, so I would rather update the callers.

The SmartBandPresenter save path currently uses applySchedulersWithLifecycle. Moving it to the loading variant probably does change behaviour there, so it needs a check. RxUtil itself must provide both overloads, and whether the old method can be deleted depends on whether any caller is left. A test should check that loading is shown and then hidden on both success and error for these requests.